Several calls in the user screen write out fully qualified Java class names inline: the email regex check and the URL-encoding of the feedback message and address. The game screen has the same habit for intents, URIs and the back-key code. This clutters the code and is inconsistent with the rest of the file, where types come in through imports. I want these references written with their short names, imported at the top, with no change in behaviour: the same email validation and the same encoded feedback request.

In UserActivity, isValidEmailAddress builds its matcher through java.util.regex.Pattern spelled out in full. The feedback dialog handler encodes the message and the sender address with java.net.URLEncoder.encode, also fully qualified, using "UTF-8". Everything else in the file (the Rx schedulers, Disposable, ServerApi) is imported normally. So these inline package paths are only a style wart. They hurt readability in lines that are already long, especially the regex line.

The fix is to add imports for java.net.URLEncoder and java.util.regex.Pattern and use the short names at the call sites. I could wrap the encoding in a small helper, or hoist the compiled Pattern into a companion constant. That would change structure and, for the pattern, when it gets compiled, and it isn't what this cleanup is for. So I keep every expression identical apart from the qualifier. That means the regex text, the "UTF-8" charset argument, and the name field's separate replace of "&" with "%20" all stay exactly as they are. Nothing in the file appears to shadow the names Pattern or URLEncoder, though I should confirm that so the imports resolve to the intended classes.

GameActivity gets the same treatment: Intent, Uri and KeyEvent used by short name. KeyEvent is already the parameter type in onKeyDown, so it is probably imported there already. Since behaviour shouldn't change, a test should pin down that isValidEmailAddress still accepts and rejects the same addresses. It should also check that the built urlMsg encodes '&', '#', '+' and '%' in the message and email just as before.